The notification entry activity no longer builds against the current modules. It still imports reporters from a package that has moved and calls component-manager methods that the shared service no longer offers. It also reaches blankj utilities through unclear names and treats the Kotlin `LaunchFlowHelper` object as if it had an `instance` field. The sibling widget activity and widget broadcast receiver already use the main service's scheme handling and the readable blankj utilities. This activity should match them, so the module compiles and notification clicks launch the app as before.

This activity receives notification clicks. It decides whether the app is cold-starting, opens an app entry through `AppEntryManager`, then either lets the component layer consume the action or starts the app itself. Today several of these steps go through APIs that no longer line up with the rest of the project. `ComponentManager.Companion.getManager()` is used with `getActionHandler().handleAction` and `getMainPageProvider().isMainPage`. `LaunchReporter` and `NotifyReporter` are imported from `com.syvetor.reporting`. The top activity, the package name and the UI-thread post go through blankj classes and methods with unclear names like `ILL1l1L`, `I1lli_2` and `lIl11LIl`.

The sibling classes show the shape the code should take. `WidgetPolytechnicActivity` and `WidgetPolytechnicBroadcast` now both ask `ComponentManager.Companion.getInstance().getMainService().handleScheme(action)` whether the action is consumed. The widget activity imports `LaunchReporter` and `DesktopStateReporter` from `com.syvetor.yyw.stats`, and `LaunchFlowHelper` from `com.syvetor.yyw.utils`. `LaunchFlowHelper` uses `AppUtils.getAppPackageName()` for its fallback launches.

So I align this file with them rather than adding an adapter that keeps the old `getManager()` names alive. A shim would leave three routing paths for one concept, and the siblings have already moved. I'll make these changes:
- Both `handleAction` call sites become `handleScheme` on the main service.
- The main-page check becomes `isMainActivity`, given the blankj top activity.
- The reporters come from `com.syvetor.yyw.stats`, and `EventReporter` comes from `com.syvetor.yyw.utils`, as the widget activity already imports it.
- `ThreadUtils.runOnUiThread` replaces the unclearly named post.

One collision needs care. `launchAppInternal` calls `ActivityUtils.launchApp(context, packageName)`, which is probably a project-local `ActivityUtils` imported elsewhere in the file. If I import blankj's `ActivityUtils` to get `getTopActivity()`, the two would clash. I'll write the blankj one fully qualified at the two places I need it, and do the same with `AppUtils.getAppPackageName()`.

`LaunchFlowHelper` is declared as a Kotlin `object`, so from Java it is reached through `INSTANCE`, not `instance`. The three `start(...)` calls and the `launchRoute` call need that. `AppLaunchHelper.instance.isTopActivity` is a different helper and I leave it as is, though I should confirm it still exposes that field.

The reporting calls also change meaning. `reportColdStartUp` and `reportOverlayColdStartUp` are gone from the `EventReporter` I'm now importing, and both paths go to `reportAppLaunch`. That merges two events into one. The overlay case still passes `3` to `NotifyReporter.reportNotifyClick`, which may be where the source is told apart. I'll check with whoever owns the dashboards whether anything keys on the old event names.

On the `NotificationReminder` side, the extra passed to `reportNotifyClick` now comes from `getLastStyle()`. The post-click hook becomes `cancelBuilderNotice()`, so the shown notice is dismissed once the user acts on it. I need to confirm both exist on `NotificationReminder`.

Beyond compiling, a test should pin down three things:
- When `handleScheme` returns true for an action, neither `launchAppInternal` nor `LaunchFlowHelper` runs.
- On the cold-start branch of `launchAppInternal`, the app is launched by package name.
- When the app is not cold-starting and the top activity is not the main one, it navigates through ARouter instead.

For the top-activity path in `onCreate`, the test should check the flags. `LaunchFlowHelper.INSTANCE.start` receives `(true, false)` only when the app is not on top and the top activity is not the main one. In every other case it receives `(false, false)`.